When loading a page of the product carousel fails because the repository call throws (for example on a network error), the paging callback never runs. The error goes only to the coroutine error handler, the list is left waiting, and the failure state the UI relies on never appears. After one such failure, later page requests from the same data source can also stop working. A failed request should be logged and treated like a missing response, so the usual failure status is posted, the callback still runs, and later page loads keep working.

Right now `executeRequest` launches each request in `scope` with `getJobErrorHandler() + parentJob`. It calls `repository.getCarouselPagingData(page, vendorId, type)` outside any try block. If that call throws, the coroutine ends there and the exception goes only to the handler. `progressLoading` never gets the loaded or failure status, and `callback` is never called. A second problem is `parentJob`, which is a plain `Job()`. A child that fails with an exception cancels that parent. Every later `launch` that uses `parentJob` then starts already cancelled, so one network error can quietly kill all later paging from this data source.

I will wrap only the repository call in a try expression. On an ordinary `Exception` it logs under the existing "error_message" tag and returns null. The code after it probably already treats a null `homeDataResponse` as a failure: posting `NETWORK_FAILURE` and still calling `callback`. I still need to check that path. `CancellationException` has to be caught and rethrown first, or cancelling the scope would look like a network failure and the coroutine would keep going. I am also switching `parentJob` to `SupervisorJob()`. Anything that still escapes, such as an error in the parsing code after the call, then stays with that one child and does not disable the whole data source. The handler stays in place for those cases.

A test should use a repository that throws. It should check that the failure status is posted and the callback runs. It should check that a later request on the same instance still runs. It should also check that cancelling the scope while the request is in flight does not post a failure.